When the manifest check for a permission fails, the exception messages are built by helpers in unrelated-looking support classes with unclear names. The messages should be plain, readable strings. That makes the validator easy to follow and removes its dependency on those helper classes.

In PermissionManifestValidator there are two error paths. The maxSdkVersion failure builds part of its IllegalArgumentException text with androidx.appcompat.widget.n_2.d. The unregistered-permission case builds its IllegalStateException text with androidx.constraintlayout.solver.widgets.analyzer.b.d. Both helpers appear to just join their arguments, but the names say nothing. They also tie this validator to classes that other parts of the project are dropping. For example, other classes stop importing n_2 and PermissionRequestImpl now calls the callback directly. I'll use ordinary string concatenation here instead of a StringBuilder or String.format, because the surrounding message is already concatenated that way.

The risk is that the text changes by accident. A test should pin down the exact messages. One case is the maxSdkVersion branch with a finite limit, which produces "the minimum requirement for maxSdkVersion is " followed by the number. Another is the Integer.MAX_VALUE branch, which asks to delete the attribute. The last is the unregistered case, with the permission name quoted inside the uses-permission tag. The exception types and the conditions stay the same. Whether n_2 and b still have other callers needs a look before they go.